The goods detail view model builds a single-item goods parameter list and parses a numeric price argument through project-local helper wrappers, `AliasUtils.singletonList` and `StringNumUtils.toLongOrNull`. The standard Kotlin library already provides these operations. The same wrappers are being retired across the goods screens. This class should use the standard Kotlin calls with no change in behaviour. A null `str6` should still be sent as 0. Non-integer text should still become 0. The parameter list should still hold exactly one element.

In `copyGoodsLink`, the view model wraps one `GoodsParam` in a list through `AliasUtils.singletonList`. It turns `str6` into a Long through `StringNumUtils.toLongOrNull`. It falls back to 0L when `str6` is null or does not parse. The comment there says "12" gives 12 and "12.5" gives 0. These helpers duplicate what `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.toLongOrNull` already do. The sibling screens are moving to standard Kotlin library calls, for example the promote preview, grass preview and commerce item view. So this class is the odd one out, and it keeps the old helper imports alive.

I'll switch both calls to the stdlib equivalents and drop the two now-unused imports. I considered keeping the wrappers and only redirecting their bodies. That would leave two names for one operation, and the other files are clearly dropping the wrappers. I also won't change the `String.valueOf(str6)` quirk that turns a null `str6` into the text "null". That quirk is outside this task.

The edge cases to check concern the replacement's semantics. I need to confirm that the old `StringNumUtils.toLongOrNull` returned null for "12.5", for empty text and for overflow, as the Kotlin one does. Otherwise the 0L fallback could start firing differently. The single-argument `listOf` returns an immutable list. If anything downstream mutates the list passed to `setGoodsParamList`, that needs a look. Other call sites of the retired helpers in the module probably still need the same treatment. A test should pin down that "12" sends 12L, while "12.5", null and "abc" send 0L. It should also check that the param list has exactly one entry.